Three chunk-splitting loops in MixHasher3 cast the current character to char before appending it to the chunk builder, even though the value already appears to be a char. The extra casts add noise. They should go, and the chunks produced must stay exactly the same.

In each of the three loops, the current value c is appended to the StringBuilder cur with an explicit (char) cast. After that, a mixed value is masked and tested: with 5 in the first loop, 1 in the second, and 3 in the third. When the masked result is zero, the chunk is closed and added to the output list. The first loop's comment says every chunk holds at least one character and that the chunks joined together give the first 64 characters reversed. My reading is that c is already declared as a char in these loops, which makes the cast redundant. Dropping it lets append(char) be chosen directly.

The one real risk is the overload. If c is an int anywhere, append(int) would write decimal digits instead of the character, and that would silently change every chunk. Before changing anything I need to check how c is declared in each of the three methods. A test should pin down that the chunk lists come out identical for mixed input, including non-ASCII characters, and that the first method's chunks still join to the reversed first 64 characters.